The class in the file package that reads an upgrade image (Intel HEX or raw binary) and reports its frames to a FileParseListener is called TransferController. That name suggests it drives the transfer, but it only parses the file. Readers of FirmwareUpgrader and its subclasses get misled about who controls the upgrade flow. Give the class a name that says it parses upgrade files, and update every user to match.

Today FirmwareUpgrader keeps a TransferController field, built in its constructor from controllerListener. OfflineUpgradeTask and ModelUpgradeTask each rebuild it in their own constructors with their own listener. The class itself only reads the image on a parser thread and hands the data back through FileParseListener. The transfer and the state machine live in the upgrader. So the name no longer fits, and I'm renaming the class to UpgradeFileParser, constructor included. I keep it in com.calrovia.ble.common.file and leave its behaviour alone.

I'm keeping the field name transferController on purpose. The subclasses assign it directly, and renaming the field as well would widen the change for no behavioural gain. Its declared type changes in FirmwareUpgrader, and the imports and constructor calls change in both subclasses. The field-initializer comment and the comment in UpgradeCentreTest also name the class, so they need the new name. The test's thread-name check uses "upgrade-file-" plus the MAC, not the class name, so it should still hold. After the rename I still need to search the project for any other reference to TransferController. Nothing new needs a test. The existing upgrade tests compiling and passing is enough.